The column value field on TableColumnInfo is misspelled as "columValue", and the typo spreads to every caller that builds or reads column data. Rename it to columnValue across the data layer so the model reads correctly and new code doesn't copy the mistake.

DBHelper's insert builds name and placeholder strings and a value array from the column list. Its update puts every column after the first into the SET clause and binds the first column's value last, for the WHERE. Both read the misspelled columValue field. The behaviour is fine. The problem is only the name, which also appears in TableColumnInfo's factory and Javadoc and in NHStorageManager's record column builder.

I'm renaming the field itself rather than adding a correctly named accessor next to it. Two names for one value would leave two ways to write it and could get out of step. Because it's a public field, every reference has to change at once or the build breaks. The compiler will flag any I miss, though reflective or string-based access, if there is any, still needs a look. I'm fixing nearby typos too, such as addHabitRecrodToStore, so callers of that method must be updated. The existing insert and update tests should pass unchanged, with statements and bound values exactly as before.